The library book item's status icon is loaded through a custom `drawables.DrawableLoader` helper, not through the standard AndroidX support library. That helper is probably going away, and relying on it adds an unusual dependency. The icon should load through the standard AndroidX API, looking and behaving exactly as before.

In `LibraryBookItemVO`, the status-icon getter chooses a resource id from the book's status. The branches I can see are `ic_book_status_freezed` and `ic_book_status_in_process_2` for "in_process". It then calls `DrawableLoader.getDrawable(App.instance.getResources(), resId, null)`. The signature takes resources, an id and a null theme, the same shape as `ResourcesCompat.getDrawable`. So the simplest move is to swap in the AndroidX call and import `androidx.core.content.res.ResourcesCompat` in place of `drawables.DrawableLoader`. `ContextCompat` is already imported, but it needs a Context rather than Resources, so `ResourcesCompat` keeps the call as it is.

One edge case needs checking. I don't know the initial value of `resId` when no status branch matches. If it can be 0 there, `ResourcesCompat.getDrawable` probably throws `Resources.NotFoundException`, so I need to confirm what `DrawableLoader` did in that case. Other callers of `DrawableLoader` across the project probably need the same change before the helper can be dropped. A test should check that each status maps to the expected drawable and gives a non-null result.